The hotel detail screen still leans on three in-app pieces we want to stop using. Its map is hosted through the support-library map fragment, navigation opens our own in-app navigation activity, and the agreement link opens the old static disclaimer page. We want the map hosted through the platform fragment API, navigation handed to the Gaode (Amap) maps app from the user's current location to the hotel, and the agreement link showing the current online "用户服务协议" page. Other detail, login and registration screens are moving the same way, and this screen should match them.

Right now, when the location request succeeds, this activity stops and destroys `mLocationClient` and then starts `NaviActivity`. It passes the hotel's lat/lng and the user's lat/lng as strings in Intent extras. The `tv_agreement` click opens `MianZeShengMing`. `amap` comes from casting `getSupportFragmentManager().findFragmentById(R.id.map_hotel)` to `SupportMapFragment`. I'm replacing all three with the shared paths the sibling screens are switching to, rather than patching the old screens. That keeps `HotelDetail` consistent with `HotelDetailNew` and `AgritainDetail`.

For navigation I call `MapUtil.openGaoDeNavi`. The start point is `amapLocation`'s latitude and longitude, labelled "我的位置". The destination is the hotel's coordinates, with `hotel.getAddress()` as its name. The helper takes doubles, so the hotel's string lat/lng go through `Double.parseDouble`. That throws if the stored value is empty or not numeric, so I should check what the hotel model can actually hold. The cleanup of the location client and the failure branch that dismisses `progress` stay as they are. For the agreement link I call `WebViewActivity.startActivity` with `AgreementDialog.AGREEMENT_URL` and the title "用户服务协议". These helpers should already exist, since the other screens call them, but I'll confirm their signatures.

The map change is more than the cast. `findFragmentById` on `getFragmentManager()` only finds a platform fragment. So the layout that declares `map_hotel` probably has to name `MapFragment` too. Otherwise the lookup returns null or the cast fails, and `getMap()` crashes in setup. The activity can still extend `FragmentActivity`, and the now-unused imports should be cleaned up. A test should check that the map loads without a cast error, and that a tap on `tv_agreement` opens the web view with the agreement URL and title. It should also check that a successful location fix hands Gaode the start and destination coordinates in latitude-then-longitude order, with the expected labels.